The signature field test in the task form tests never exercises real signing. It fakes the result by handing a prepared PNG path straight to the form's activity result, so nothing shows that the signing screen can capture a stroke, save a non-empty image and return its path. A broken signing screen would still pass. The test should drive the real signing screen: draw on the pad, press save, and feed its actual result back into the form, which should then upload and list that file. The checkbox group in the shared test form should also be marked required.

Right now the signature test in TaskFormActivityTest opens a task in the assigned status and clicks addSignButton on the row at position 8. It checks that an activity was started for result with request code 9991. Then it skips the signing screen entirely. It makes a file named Signature_1.png with the file helper, builds an Intent with SIGN_PATH pointing at it, calls onActivityResult by hand and checks with uploadsAndLists. That covers the form's handling of a returned path. It says nothing about whether SignActivity draws, saves or returns anything, so the test passes no matter what that screen does.

I want the test to follow the same path a user takes. First I keep the ShadowActivity.IntentForResult from getNextStartedActivityForResult, not just its requestCode. That lets me start SignActivity with Robolectric.buildActivity using the intent the form actually sent, so any extras the form passes reach the screen. Then I find the signaturePad view and send it a short stroke: ACTION_DOWN, then ACTION_MOVE, then ACTION_UP, all built with MotionEvent.obtain from SystemClock.uptimeMillis. I use dispatchTouchEvent so the view's own touch handling runs, not some internal drawing method. After that I click saveButton.

The assertions check what the screen hands back. The result code must be RESULT_OK. The result intent's SIGN_PATH must name a file whose length is greater than zero, which proves an image was really written. I then pass that same result intent to the form's onActivityResult with 9991. Finally I call uploadsAndLists with the file's real name instead of a fixed "Signature_1.png", because the name is now whatever SignActivity chooses.

Building the result by hand again, or reaching into the pad to fake a bitmap, would be simpler, but it would keep the hole I am closing. Robolectric's result shadows are already the way other tests in the project check started activities. The CheckinActivityTest change does the same thing for ImageLookActivity, so this matches.

There are edge cases. SignActivity may refuse to save an empty pad, which is why the stroke has to come before the save. A single down and up might not count as drawing, so the stroke includes a move across the pad. The stroke coordinates assume the pad is laid out with a nonzero size under setup(); if the drawing depends on measured bounds, I still need to check that. It is also not certain that saving happens synchronously on click. If it runs in the background, the result code check could run too early, and I would need an idle or a wait first. The new imports are SystemClock, MotionEvent, SignActivity and ShadowActivity.

Separately, the checkbox_group field in the shared FORM constant gets 'required':true next to its min_checked of 1 and max_checked of 2. I need to check that other tests in the file that submit the form still tick enough boxes, since their validation may behave differently now. Leaving the file helper unused by this test is fine; other tests probably still use it.